When the product list inflates an item, the adapter already looks up and null-checks every child view, then hands only the root to the binding's bind call, which looks them all up again. The item binding should be built from the views already found, so each lookup happens once. The whole card must still open the product.

Right now onCreateViewHolder inflates the product item and walks every required id through ViewBindings.findChildViewById, including line1, product_image and remove_item. Each lookup sets i first, so a missing view can be reported by id. Once every check passes, it discards those references and calls ItemProductBinding.bind(materialCardView), which does the same lookups a second time. I want to call the ItemProductBinding constructor directly with the views I already hold. Cart, order-product-admin, address and the product fragment already follow this pattern or get it alongside, so the adapters end up consistent.

The tricky part is argument order. The constructor takes its parameters positionally, so I have to match its order exactly: the root first, then the children. The root MaterialCardView goes in twice, once as the root and once as productCard. That keeps tapping anywhere on the card opening the product, so I'll update the comment to say why it appears twice. Several parameters share a type (TextViews, ImageViews, three MaterialCardViews), so a swap would compile and fail silently. A test should check that each binding field is the view with the matching id, that productCard is the root, and that a missing id still produces the "Missing required view" error.